The travel reimbursement form's update handler does not call the view model's form-update method directly. Each branch goes through a static helper on TravelReimbursementViewModel that takes the owner, a null, the updater and an unexplained trailing flag. One branch also types the owner as the base view model even though it reads the travel-specific user info. This makes the handler hard to read and ties it to a hidden helper instead of the view model's real API. Every branch should ask its owning view model to update the form directly, and each kind of input should update the same fields as today.

FormUpdateHandler is a Function1 that switches on a kind index. Nearly every branch casts its argument, checks that it is non-null, and then builds an updater. The string cases build a FieldUpdater whose kind picks the field. The list cases build a ListUpdateHandler whose first argument picks the list, and the default branch also covers kind 13. The department case builds a DeptFormUpdater and the ticket case a CallbackDispatcher. Each updater is then handed to TravelReimbursementViewModel.access$updateForm, together with the owner, a null and a trailing 1. The result is always Unit.

I want each branch to call this.owner.updateForm(null, updater) directly. That call states the intent plainly, and the handler then depends on the view model's own method, not on a static helper whose trailing integer has no meaning at the call site. Case 1 declares its local as BaseViewModel even though it reads userInfo, which belongs to the travel view model. I will retype that local as TravelReimbursementViewModel so the field access resolves against the concrete owner and the code says what it means. The other option is to keep the helper and only document the flag. That leaves the same indirection in a dozen places, so I prefer the direct call.

The main thing to check is that first argument. With the helper, the trailing 1 probably marks the first parameter as left at its default. With a direct call, null is passed explicitly. This gives the same behaviour only if updateForm's first parameter is nullable and its default is null, or if null is treated the same as the default. I still need to look at updateForm's signature, and at its visibility, before I can rely on that. If the method is private, it has to become reachable from this class. That is probably part of the same effort in the view model.

Ordering in the ticket case must not change. The form is updated with the chosen ticket before the voucher request starts, so the form already shows the choice while the request runs. The trip id is a boxed Long and may be null, and it goes to the request unchanged. I am only swapping the update call in place, so that sequence stays as it is. The result handling for that request probably sits in a separate handler, and I am not touching it here. The other branches keep their casts, their non-null checks and their kind numbers exactly as they are.

Other code also refers to these view models' members, so some callers elsewhere probably move at the same time. For example, a submit continuation now reads form state through other accessors. I need a full build to confirm that nothing still calls the old static helper. If nothing does, the view model may not need to keep it.

A test should pin down the routing. Each string kind must write to the field its FieldUpdater kind selects. Kinds 4, 11, 12 and the default, including 13, must replace the matching list rather than merge into it. Updating a department must set it on the form. Choosing a ticket must update the form before the voucher request begins. A test should also check that passing null as the first argument leaves the form in the same state the defaulted call used to produce.